Several fields in the game canvas have names that do not match what they hold. The field named like a text message holds the number a message is forwarded to. The field named like an SMS option holds the current help page. The inbox and outbox selections are named inconsistently with each other. The game tests set and read these fields by name, so they repeat the misleading names. I want the state names to say what they mean, with the tests written against those names. This makes the navigation tests readable and keeps them in step with the canvas.

GameTest drives the canvas through Phone.set, Phone.get and the number helper, and passes field names as strings: "textMessage", "inboxNumber", "smsSelect" and "smsOption". Phone probably reaches these private statics in SmsCatchCanvas by reflection. Those strings are therefore the only link between the tests and the canvas fields, and the compiler does not check them.

The names mislead about behaviour. In the forward test, state 9 is the forward screen, and after FIRE, DOWN, RIGHT_SOFT the test expects "5550303" in textMessage. That value is a phone number, not message text. In the help test, pressing DOWN in state 5 toggles smsOption between 1 and 0, and StartTest already treats the entries of that array as help text. So the index is really a help page. "inboxNumber" is the inbox cursor, and "smsSelect" is the outbox cursor. I am renaming the canvas fields to forwardNumber, inboxSelect, outboxSelect and helpPage, and the smsOptions array to helpPages. The inbox and outbox cursors then read as a pair.

The main risk is a missed string. Phone.set or Phone.get on a name that no longer exists will fail only at run time, so every literal in GameTest has to follow the rename in the same step. That covers the forward-number assertion and the inbox clamping test. It also covers the outbox wrap check, the send test, which clears the forward number twice (once from the inbox in state 6 and once from the detail view in state 8), and the help-page toggle. StartTest reads helpPages directly, so the compiler will catch that one. Other canvas renames travel with this one: largeFont, splashStartTime, phoneAndSatPositions, the language fields, and MessageStore.applySettings becoming loadContacts. Those need their call sites checked in the canvas, but they do not touch the test strings here.

I am choosing a plain rename over anything structural, such as wrapping the fields in accessors, so the tests stay a direct probe of the state. The behaviour the tests pin down must not move. From index 0, UP wraps the inbox cursor to 9, and two DOWNs then bring it to 1. FIRE opens detail state 8 with detailIndex 1. In the outbox, UP wraps the cursor to MessageStore.outboxMessages.length - 1. RIGHT_SOFT opens the detail view with detailSource 1. The help page goes 0, 1, 0.

The tests should keep asserting exactly those values under the new names, along with the "5550303" forward number. They should also keep the check that sending to the typed digits prints the expected line. After the rename, a full test run is the only real proof that no string was left behind.